ErrorOutput, the failure value that the SDK's operations return, is built with different parameter names in different places. Here it is errorCode, actionRequest and errorMessage. In the digest helper it is cmiError, context and details. In the network layer it is error, errorContextMethod and description. These cannot all compile against a single class, and callers cannot tell which names the value really has. The SDK needs one consistent shape for ErrorOutput: an error kind, an optional context (an operation name such as "LOGIN"), and an optional human-readable description. Every place that produces a failure should use that shape.

In SerializationUtils, every failure path wraps an ErrorOutput in DecodeOutcome.DecodeFailure, using the named arguments errorCode, actionRequest and errorMessage. The error kind is MEPiError.InvalidRequest or MEPiError.InternalError. The context is "LOGIN", except in the SerializationException branch, where it is null. The message is either a fixed string or e.message with "Unknown" as the fallback. The trouble is that ErrorOutput is now settled as error, context and description, and context and description default to null. Because of that, these named arguments no longer line up with any constructor parameter.

I could give ErrorOutput secondary constructors or aliases that keep the old names. That would keep alive three vocabularies for a single idea, which is exactly the inconsistency this task is trying to remove. So I am renaming the arguments at each call site: errorCode becomes error, actionRequest becomes context, and errorMessage becomes description. Each value passed stays the same, including the explicit null context in the SerializationException case and the elvis fallback to "Unknown". This is a mechanical rename, so no behaviour should change.

The same rename is needed in createLoginErrorOutput, where cmiError and details become error and description, and in MepFsNetwork's mapResult lambdas, where errorContextMethod becomes context. The new LoginInput.encode returns the failures from OAuthRequest and OpenIdConnectRequest as they are, and encodeToJson goes through SerializationUtils.encodeJson. Those request types probably build ErrorOutput too, and they still need a look. Any other constructor call, or any property access such as errorMessage or actionRequest, will fail to compile until it is updated, so the compiler serves as the checklist. A test should make a decode fail and assert that the ErrorOutput it gets has the expected error, a context of "LOGIN" or null, and the expected description. That includes the "Unknown" fallback when the exception has no message.